Several places across the SDK compare against bare numbers, such as error and success codes, an Android API level and a log batch size, with no name to say what they mean. That makes them hard to read and easy to get out of step. Network failures in the user-info paths should report through the shared unknown-error code rather than a literal.

In BaseUserManager, the exception handlers for "user/get" and "student/get-info" call callback.onGetUserInfoError(-1, msg). The comments say network errors are reported with code -1, apart from server error codes. The value is correct, but it repeats a meaning that belongs with ApiResponse. I will pass ApiResponse.ERROR_UNKNOWN_CODE at both call sites rather than add a local constant here, so every response path shares one definition. I still need to confirm that ERROR_UNKNOWN_CODE equals -1. If it does not, callers checking for -1 would break.

The same cleanup runs through the other files: UploadLogResponse uses SUCCESS_CODE, getLang uses Build.VERSION_CODES.N, LoginView uses named login error codes, and LogIntentService uses Constants.MAX_LOG_ITEM_PER_UPLOAD. Behaviour should not change anywhere. A test should make both handlers fail on a network error and pin the reported code to -1, with the message passed through unchanged.